The search-history analytics event built in `SearchViewModel2` is out of step with the code around it. It still uses old names for the GA4 parameter helpers, the display-name extension and the label resource on transaction types and filters. It also reads a category filter in the slot that should describe the official-shop filter. The screen should compile against the current APIs again, and the event should report the right filter without changing what any other parameter carries.

Right now the `SearchHistoryEvent` is filled from `searchCondition` through helpers like `toAnalyticsLabels`, `toFirebaseLabels` (used twice, once with a size group plus size ids), `getItemCategory` and `toConditionLabels`, and the display-name extension comes from the `searchoption` package. The generator and the extension have since moved to other names, and the extension now lives in `listing`. So these calls no longer resolve. Each one needs to point at its current counterpart: brand ids, category ids, the size group/size pair, item colors and item conditions. I map them one to one and keep the argument order exactly as it is, because the event takes its parameters by position. A swap would silently send, say, colors in the conditions slot. The same goes for the resource id used to resolve labels, which is now `nameResId` instead of `labelRes`.

The second nullable label currently comes from `categoryFilter`. By its position it is probably meant to be the official-shop filter, so I read `officialShopFilter` there. The `let` guard still passes null when the filter is absent, just as the transaction type does. The inline comment still speaks of a category filter and probably needs a look so it doesn't mislead. A test should build a condition with distinct brands, categories, sizes, colors, conditions, transaction type and official-shop filter, then check each event field. It should also check that both label fields are null when those two inputs are unset.